When the HTC map feature is started, the map view can end up with no handler for the UI thread. Later work that has to run on the main thread then probably fails or crashes. Regrouping geo points in populate() can also overlap with other edits to the point set or with the group overlay update. The view should start the HTC feature reliably and regroup points consistently.

When the HTC feature starts, the code inside m_lockInitHtcFeature creates m_BGThread and m_objBGThreadHandler. It never makes sure m_objUIThreadHandler exists. If nothing has set that handler before this point, anything posted to the UI thread afterwards, probably including the group overlay update, hits a null handler. The fix is to create it inside the same locked block, and only if it is null, from activity.getMainLooper(). Tying it to the activity's main looper means it targets the right thread whoever calls in, and the null check keeps a handler that already exists. Creating it in the constructor would be an alternative, but I don't know that an activity is available there.

In populate(), I first call beginEditGeoPoints() under m_lockGrouping so the regroup is marked as an edit of the geo points before the showing set is cleared. I still need to check whether a matching end call is needed and where it goes. I also wrap the recycle and replacement of m_setAllGroups in its own synchronized(m_lockGrouping) block. The method already holds that lock and Java monitors are reentrant, so this costs nothing and marks the swap as the critical section. A test should start the HTC feature with no UI handler set, then confirm that populate() replaces m_setAllGroups and the overlay update still runs.